The cart/upselling item binding, CartItemBinding3, cannot build against its base class. It writes to views called nameText, foodImage and quantityText, and the base binding FoodItemDetailBinding2 has no fields by those names. Those names should reach the right existing views so the item's price, image and name show correctly.

FoodItemDetailBinding2 keeps its views only under their layout names, such as description, foodimage and itemsquantity. Its constructor assigns them by position, and the comment already warns that argument order is all that keeps same-typed views apart. The subclass CartItemBinding3 refers to this.nameText, this.foodImage and this.quantityText, so it fails to compile. I could rename every reference in the subclass to the layout names, but another binding in this change exposes views under the names its callers use, and I want to follow that. So I add final fields under those names in the base and assign each from the view it corresponds to: nameText from description (CustomTextView), foodImage from foodimage (AppCompatImageView), and quantityText from itemsquantity (TextView). The original fields stay, so existing users are unaffected.

The only risk is pairing a name with the wrong view, because several views share a type. A test should inflate the layout and check that each new field is the same instance as description, foodimage and itemsquantity. It should also check that executeBindings sets the price text on nameText.